The full-screen image box, where a user swipes through a spot's pictures, is tied to image-loading and photo-view helpers that the rest of the app is moving away from. The project-wide image helper is also being renamed, so the plain name `ImageLoader` in this screen no longer means what it used to. The screen should load each page's picture through the app's current image display helper and Volley's listener types. It should keep today's behaviour: the spinner hides on success and on failure, and tapping a picture still toggles the bars.

Right now the image box keeps a field typed `ImageLoader`, built with `new ImageLoader(this)`. For each page it calls `loadImage(url, ...)` with an `ImageRequestLoader.ImageCallback`, whose `onLoaded(ImageResult, boolean)` and `onLoadFailed(VolleyError)` set the bitmap or hide the progress bar. Tap handling uses `PhotoAttacher.OnViewTapListener`. The app's own `unnamed.ImageLoader` is being renamed to `ImageLoader2` elsewhere, so the unqualified `ImageLoader` name in this file probably no longer points at the class it was written against. The `ImageRequestLoader` and `PhotoAttacher` wrappers are also on their way out.

I could update this screen to use `ImageLoader2` as well, but that class is used through a static `load(context, url, view)` call. That call offers no success or failure callback, and this screen needs both: it hides `prsbar` in each case and adjusts the overlay on failure. Instead I switch the field to `ImageDisplayer`. Its `loadImage` takes the target view, the url and a Volley `ImageLoader.ImageListener`. The callbacks become `onResponse(ImageContainer, boolean)` and `onErrorResponse(VolleyError)`, with the same bodies. The field keeps the name `imageLoader` so the rest of the class needs no changes. For taps I move to `PhotoViewAttacher.OnViewTapListener` from the project's photoview widget package.

On edge cases: Volley's `onResponse` probably fires at once with a null bitmap when nothing is cached. The existing `response.getBitmap() != null` guard already covers that, so the spinner stays until real data arrives. The `isFinishing()` checks stay in both callbacks. I still need to confirm two things. First, whether `ImageDisplayer.loadImage` sets the bitmap on the passed view itself, since the listener also calls `setImageBitmap`. Second, whether the page view's `setOnViewTapListener` accepts the `PhotoViewAttacher` listener type. I also need to check that the `ImageLoader` name in this file resolves to Volley's class.

A test should pin down four behaviours. A page whose image loads hides the progress bar and shows the bitmap. A failing url hides the progress bar and the overlay. A null-bitmap immediate response leaves the spinner visible. A single tap toggles the top and bottom bars.